The Contact Us screen's names do not match what they do. The focus listener on the subject field is named as if it watches a phone field. The method that opens the three-button account-choice dialog is named as if it asks for a rating. Rename them so they match their real purpose, with no change in behaviour.

In ActivityContactUs, subjectInput gets a ContactUsPhoneFocusListener, but the form has no phone input among the fields wired there. Email, subject and message each have their own listener, so the "phone" name is probably left over from an earlier form. Likewise, showRatingDialog builds a ChoiceDialog whose result goes to ContactUsAccountChoiceListener. ContactUsSendClickListener calls it when the user is not logged in or the user name is shorter than 3 characters. It is really a login prompt.

I rename the listener class and its constructor to ContactUsSubjectFocusListener, and the local variable to subjectListener. I rename the method to showLoginDialog and update its one caller in ContactUsSendClickListener, including that class's comment. The focus logic inside the listener stays as it is. Anything else that references the old names still needs a check. A test should confirm that the subject field still validates on focus change, and that a send with no valid login still opens the choice dialog.